Crash reporting is started and used through cryptic calls such as a.a.a.a.c_2.a(...) and com.a.a.a_2.e().c.a(e). Nobody reading the code can tell what they do. Startup tracking, error logging and the startup test should call the crash kit by its public names, so the code can be read and maintained.

Right now initTracking in AppInitializer calls a.a.a.a.c_2.a with the application context and a new com.a.a.a_2 instance. ErrorReporter.logError prints the stack trace and then goes through com.a.a.a_2.e().c.a(e). These names are unclear, but the startup test's comment says they are the crash kit that the report path reaches. That matches Fabric initialization with a Crashlytics kit, and logging through Crashlytics' core. I plan to replace them with Fabric.with(context, new Crashlytics()) and Crashlytics.getInstance().core.logException(e), and to add the imports for the Crashlytics and Fabric classes.

The behaviour should stay the same. Probably the same library is already on the classpath, but the build dependencies still need a look so the real package names resolve. AppStartTest should keep checking that, after startup, Crashlytics.getInstance() is non-null, since ErrorReporter depends on that instance existing.